Renaming a data folder in the gallery list while the plug-in has no recorded state (as right after start-up) should leave the view option off, not switch it on or fail. Otherwise a first-run rename leaves the view in an unexpected mode.

The rename path in the gallery probably ends by refreshing or persisting view state, and part of that reads `ViewOptions` from whatever state `Activator` holds. When nothing is recorded yet, which is the normal condition at start-up, the lookup likely falls through to a value that turns the option on, or trips on the missing state. I want an absent state to mean the defaults, with the option off, and not an error. The fix belongs where the state is read, so that every caller gets the same treatment of "nothing stored". Adding a guard only in the rename job would leave other paths open to the same problem.

In `EditJobsTest.renamesDataFolderInTheList` I reset the state with `Activator.updateState(null)` before the rename. This reproduces start-up and keeps earlier tests in the class from leaking state into this one. I keep the existing wait on `manager.getDataFolders()` and on the moved `a.diagram` file, so the rename is known to be finished. After that I assert that `ViewOptions.isEnabled()` is false. The same null handling probably needs checking anywhere else that reads the recorded state.